The countdown view keeps its total time, current time, arc sweep angle, highlight state, animator and shader refresh private. Outside code and tests cannot configure a different duration or drive and check its state. These should be readable and settable from outside.

Right now `totalTime` is a private var fixed at 10. `currentTime` has a public getter but a private setter. `sweepAngle`, `highlighted` and `animator` are private, and so is `updateShader`, which rebuilds the gradient only when `arcBounds` has a positive width. Of these members, other code can read the remaining time and nothing more. It cannot pick a duration, jump the arc to a given angle, toggle the highlight, or check whether an animation is running.

The smallest change is to drop the `private` modifiers so these members become plain public properties and a public function. I prefer that to adding a set of new setter methods. `currentTime` is initialised from `totalTime` only once, at construction, so assigning `totalTime` later does not change `currentTime`. Callers probably need to set both, and I need to check whether some other code depends on that. Direct writes to `sweepAngle` or `highlighted` do not trigger a redraw on their own. Tests should cover setting these values from outside. They should also check that calling `updateShader` before layout leaves the paint unchanged.